On the detail screen, if I start a search, cancel its progress dialog, and then pick a random record from the menu while the search is still going, the search results end up replacing the random record set. The record counter and back/next navigation then walk the wrong list. A random pick should always leave the full set of records and the random record in place, whatever a cancelled search was doing.

Right now the random menu action picks `_currentIndex` with `Random.nextInt(maxLine)`, clears the search state (`_findType` and the rest), and rebuilds `_lines` as 1 to maxLine. But the search thread `_proc` keeps running after its dialog is cancelled. It reads that search state and sends messages to `progressHandler`. The handler counts them in `_progressIncrement`, and once the count passes `_progressDialog.getMax()` it dismisses the dialog and installs the results over `_lines`. The handler also dereferences `_progressDialog` without a check, so it throws if the dialog has already been dropped. I join `_proc` in the random action after `_currentIndex` is picked but before the search state is reset, so the search finishes against its own state first. Interrupting it or adding a cancel flag would need new checks inside the XML loop. Joining briefly blocks the UI, but the search is bounded. An `InterruptedException` just moves on. In the handler I return early when `_progressDialog` is null. I also finish on the last message (`what == 1`) rather than on the counter, which can drift. I still need to confirm that the search loop actually sends `what` 1 as its final message.

The test needs to hit the race deterministically. Holding the main looper's queue lock keeps the search thread stalled while the detail activity is built and its dialog is cancelled. Then random runs (menu item 4), and after that the test joins the search and idles the looper. It should pin down that `txtNav` shows the stored `lastItemNo` over 100 and that `_lines` has 100 entries.